Activities that set up image choosers pass bare numbers for the chooser type, such as 2 on the ID-card front and back choosers. Readers cannot tell which type means pictures only and which allows everything. Callers should state the type by name, with behaviour unchanged.

Today the real-name verification screen calls imgChooserFront.load(this, 2, 1) and imgChooserBack.load(this, 2, 1). The 2 is the chooser type and the 1 is probably the selection count. Other screens pass 1 for the type, and some also call setChooserType(2) on ImgChoiceManger. The meaning of each number lives only in ImgChoiceManger, so a reader has to look there. A typo between 1 and 2 would quietly let ID photos accept other media, or stop release screens from accepting videos.

I'll use the named constants on ImgChoiceManger: ONLY_PICTURE where 2 is passed today and ALL where 1 is passed. I'll import the class where it isn't imported yet. I won't change the load signatures or add an enum, because every caller passes plain ints. Before relying on the names, I need to confirm that ONLY_PICTURE equals 2 and ALL equals 1, since any mismatch would change behaviour. The count arguments stay as they are. A check should confirm that the ID-card choosers still offer only pictures, one each.